Audio stream accessors are shifted by one field. Callers read getChannelCount() to get the sample rate and getSampleRate() to get frames per packet, and comments explain the mismatch. Each accessor should return what its name says, so that audio code reads correctly and new callers stop picking the wrong value.

Right now fillAudioFrame sets avframe.sample_rate from audioStream.getChannelCount(). A comment above it warns that on this stream getChannelCount() is the sample rate. The same pattern appears in the encoder, decoder, muxer, filter args, XML converter and the format-descriptor converter. There, getSampleRate() is used as frames per packet. The root cause is that the AudioStream accessors are mislabeled. Adding more comments at each call site would keep the trap in place. I want the accessors to mean what they say. Every caller should then use getSampleRate() for the rate and a getNumFramesPerPacket() accessor for frame size.

This has to move all at once. If I change the accessors and miss a single caller, rates and frame sizes get swapped silently. So I need to search for every getChannelCount and getSampleRate call on audio streams, including any callers beyond those listed here. Once the fix is in, this file's explanatory comment can go. A test should build an AudioStream with distinct rate, layout and frames-per-packet values. It should then assert that the resulting AVFrame carries the real sample rate and the expected layout.